The card-balance display in BltMoneyPresenter stores its rounded yuan value in a local named `d4`, which says nothing about its meaning and makes the balance logic hard to follow. The name should describe what the value holds, and the shown balance and stored fen value must not change.

The code takes `blane` (fen), divides it by 100.0, turns the result into a string, and parses it back to a double `yu1`. It wraps that in a BigDecimal set to scale 2 with HALF_UP, and appends "元" for `getYueTxt()`. The only issue is that the intermediate is called `d4`, which is opaque. Renaming it to `rounded` states its purpose and matches the comment about rounding to two decimals. I keep the same constructor, scale and rounding mode, so the output is exactly the same.

I am not changing the string round-trip or the use of `new BigDecimal(double)`. I am also leaving the misspelled `blance` alone, because that would be a behavioural or broader refactor. `crd_bef` still holds fen. The variable is local, so nothing else needs updating. A test should confirm that 1234 fen still displays as "12.34元".